The broadcast item binder logs through an unclear short name, `c.c`, from the logger package. That name does not say what it does and probably does not resolve against the logger library the project builds with. The binder should use the logger's plainly named debug call, like the rest of the home feature.

In `onBindViewHolder` the binder calls `c.c(TAG + "#onBindViewHolder")` and then `holder.render(broadcastCaptainBean)`. It imports `com.orhanobut.logger.c`, and I can't tell what that name means. The home view model, the adapter and the category item view call the same odd names, and the readable project code uses `Logger` from that package. So in this binder I will import `com.orhanobut.logger.Logger` and call `Logger.d` with the same message, in the same place before `render`. The message is only a trace line, so debug level fits.

I could switch to `android.util.Log`, but then this file would use a different logger from its neighbours, so I stay with `Logger`. One edge case: `Logger.d` takes its first argument as a format string. The suffix `#onBindViewHolder` contains no `%`, so that part is fine, but `TAG` is defined elsewhere and needs a quick look. A test should check that binding still renders the bean, and that the log call does not throw when no log adapter is set up.